The GroMore native banner ad class no longer builds against the rest of the ad module. The other GroMore adapters (reward video, splash, the native adapter) have moved to one shared ad-source model, one event-listener callback type and one set of utility helpers. This class still uses the old slot-config type, the old view-load callback, the old string decoder and the old device and display helpers, and it still uses the preloader's old render method name. It should build against the same shared types as its siblings, with unchanged loading, sizing and reporting behaviour.

Right now `GroMoreNativeAd` takes an `AdSlotConfig` as its ad source and implements `setCallback` with a `ViewLoadCallback`. Its `AdPreloadManager.AdLoader` hook is named `renderAd`. It sizes the image slot with `DisplayUtils.pxToDp`, works out the network name with `DeviceUtils2.normalizeChannel` and checks it with `DeviceUtils2.isNullOrEmpty`, and decodes its extra value through `app.codec.StringDecoder`. The sibling adapters I'm aligning with use a different set. They take `app.sdk.core.data.model.AdInfo` as the source, use `app.events.AdEventListener` for callbacks, and use `AppUtil.resolveName` and `AppUtil.isNullOrEmpty`, `ScreenUtils2` and `codec.StringDecoder`. `RewardVideoAdapter2` and `GroMoreNativeAdapter` also now extend `AdTracker`, which this class already extends. So the mismatch sits in this file's imports, signatures and helper calls, not in its logic.

The root cause is that the base class and the loader contract moved, and this class didn't move with them. `AdTracker`'s constructor probably expects the new source type now. The callback method this class overrides probably declares `AdEventListener`. The preloader's loader interface calls the delivery method `deliver`, not `renderAd`. With `@Override` on both `setCallback` and the render method, leaving either one alone fails the build. I'll confirm the exact names on `AdTracker` and `AdPreloadManager.AdLoader` before I rename anything.

I could add thin adapter shims, for example keep `renderAd` and forward it, or accept the old slot type and convert it. That would leave two vocabularies in the module, and the sibling adapters have already dropped the old one. So I'll make the direct swaps: the constructor parameter becomes `AdInfo`, `setCallback` takes `AdEventListener`, and `renderAd` becomes `deliver` with the same `GMNativeAd` and `BannerAdCallback.BannerAdEvents` parameters and the same body. The body keeps looking up the bound ad through `EcpmBidder.getBoundAd` and checking for a `GMUnifiedNativeAd`.

The helper swaps are where behaviour could drift quietly. The image size still passes the ad width converted from px to dp, with height 0. `ScreenUtils2.px2dp` has to match the rounding of `pxToDp`, or the requested creative size changes. I won't switch this call to `dp2px`, even though `GroMoreNativeAdapter` uses that. This class's code already converts px to dp, and that direction stays. `AppUtil.resolveName` has to choose between the platform name and the custom platform name the same way `normalizeChannel` did, because its result feeds both `baseReport.platform(...)` and `AdStatsStore.recordAdEvent(id, 5, channel)`. `AppUtil.isNullOrEmpty` has to treat an empty string like null. Otherwise the report gets a blank platform and code ID.

Outside this file, anything that constructs `GroMoreNativeAd` needs to pass an `AdInfo` now. Probably that is an ad factory or dispatcher, and I still need to check it. Any code that still calls `renderAd` on a loader needs to call `deliver`. Other adapters that this change doesn't touch may still import `DeviceUtils2`, `DisplayUtils` or the old decoder paths, so I'll search for those. I'll only remove the old helpers once nothing references them.

A test should construct `GroMoreNativeAd` with an `AdInfo` and check that the channel comes from `getSource().getChannel()` as before. It should check that the image width passed to the native slot builder equals `ScreenUtils2.px2dp` of `adInfo.getAdWidth()`, with height 0. It should also drive the show path with a stubbed `GMAdEcpmInfo`. When only a custom platform name is set, the report's platform and the stats event's channel should both be the resolved name. When both names are empty, the platform should not be set, and the ECPM should still be the request ID.